The puzzle store no longer builds after the project reorganisation. Assets, Localization and the object pools moved to new packages. Localization now exposes the active language under a different name. The Word model renamed its letters and solved fields, and the pool accessor was renamed too. The reworked board controller also expects the store to handle a few persistence duties it does not offer today: flushing saved progress, remembering whether the level timer was stopped, recording chest progress per language, and saying whether a dialog is waiting after a level. Bring the store back into line so the game compiles and saves its state.

Today the store imports Assets and Localization from the core package and ObjectPools from pool. Both packages are gone. It reads Localization.current.code to build the paths for word lists, incorrect words and level files, and to suffix preference keys in prefixedKey. The new Localization class holds the active language in currentLanguage. Its comment says this is null only until the player first picks a language. Every use of current has to move to currentLanguage. The null check in prefixedKey moves with it, and its fallback loop over RewardConfig.wordLists keys stays as it is.

Word loading also touches renamed members. The pool is now ObjectPools.words, not wordPool. The word's letters become text, and solved becomes found. The parsing does not change: the entry is split on commas into id, row and col, and the text is looked up in wordById. Only the field names move. I keep the rocket flag and the direction assignment as they are.

The board controller now imports PuzzleStore and StateHelper instead of GameData and Settings. It probably calls into the store for things it used to do elsewhere, so I give the store a small set of static helpers. One flushes the "word_puzzle" preferences, the same preferences file Localization writes the language choice to. Three handle the timer: one stops it, one persists the flag, one resets it. The stopped flag lives in a static boolean. Persisting writes it under the language-prefixed key for KEY_TIMER_STOPPED and flushes right away. Resetting clears the flag and persists it at once, so a restarted level does not inherit a stopped timer from disk. Chest progress goes through the existing saveInt under the prefixed KEY_CHEST_PROGRESS, so each language keeps its own count, in the same way as the other per-language keys.

The controller also asks whether a dialog is queued to follow a level's animations. Nothing in the store queues such a dialog, so for now the check just answers false, with a comment saying so. I could add real queue state, but nothing produces entries for it, and state that is never set would only mislead a reader.

Edge cases. prefixedKey is the main one. Timer and chest saves route through it, so they must not run before a language is chosen, or currentLanguage.code is dereferenced on null. The existing null branch covers that case before the final return. stopTimer only changes memory, so a stop is lost unless the caller also persists it. That is a deliberate split, so the controller can decide when to write. Callers in the board code and the dictionary dialog move to the new package names in the same pass. Other files that still reference the old packages or field names need a look.

A test should pin down a few things. prefixedKey appends an underscore and the current language code. After a reset, the stored KEY_TIMER_STOPPED for that language reads false. Chest progress is readable back under the prefixed KEY_CHEST_PROGRESS key. Level, word-list and incorrect-word paths are built from currentLanguage.code. Words loaded from a board get their text from wordById and found from the saved solved ids.